The settings screen's column layout code does not work against the Compose runtime. Its calls to Arrangement, Alignment, ColumnKt, ComposablesKt, ComposeUiNode, LayoutKt, Updater and SkippableUpdater use method names that are unclear and do not match the public Compose API. That blocks building and maintaining the settings UI. The wanted outcome is a column that behaves like a normal Compose Column: top arrangement, start alignment, the usual node creation and reuse, and composite-key-hash handling. It should build and render, and any call that Java cannot make directly should go through a callable path.

The SettingsContent lambda builds a Column by hand. It opens the replaceable groups -483455358 and -1323940314, builds a measure policy, reads the current composite key hash and CompositionLocalMap, and takes a node factory and a modifier materializer. It checks the applier, creates or reuses the node, and pushes the measure policy, the locals and the hash into the node through an updater. Every step calls a name like Arrangement.getObbDir(), Alignment.Companion.ApplicationExitInfo(), ColumnKt.isCompatVectorFromResourcesEnabled or ComposeUiNode.Companion.getAbbrMonthDayFormat(). Those names are unclear, and none of them is what the Compose API offers for these steps, so the code can't link against the real libraries.

The fix is to map each step to the real entry point by what it does. Vertical arrangement becomes Arrangement.INSTANCE.getTop() and horizontal alignment becomes Alignment.Companion.getStart(), which are Column's defaults. ColumnKt.columnMeasurePolicy takes a trailing $changed int, so I pass 0, and ComposablesKt.getCurrentCompositeKeyHash(composer, 0) follows the same rule. The rest map directly: the node factory is getConstructor(), the content lambda comes from LayoutKt.modifierMaterializerOf(modifier), and the applier failure calls ComposablesKt.invalidApplier(). The setters are getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

Updater and SkippableUpdater are the awkward part. They are probably Kotlin value classes, so their constructors and set functions have compiled names that plain Java can't call cleanly. I could spell out those mangled names in every call site, but that would spread fragile names across many files. Instead I route updaterOf, updaterSet and skippableUpdaterOf through a small LibraryBridges helper written where those calls are legal. The outer SkippableUpdater wrapper call keeps its current name here; that one still needs a look.

The logic around the calls stays as it is. Group keys, the startReusableNode and useNode branch, and the 438 $changed mask for the ColumnScope content are unchanged. The hash guard also stays: it stores and applies the hash only when the composer is inserting or the remembered value differs from compoundHash. I need to make sure the Integer boxing for rememberedValue still compares with Intrinsics.areEqual, or reused nodes will get the hash set again on every recomposition.

The same pattern appears elsewhere, so those files change alongside this one. SettingsPreviewContent has the identical column block. It also builds a background modifier, which needs getRectangleShape(), isDebugInspectorInfoEnabled() and getNoInspectorInfo(), and its BackgroundElement construction goes through the bridge, which makes that import unnecessary. SafeWifiNotifyKt and TestingOptionsKt need startRestartGroup, changed for values, changedInstance for lambdas, and getSkipping for the skip check. Their unclear imports are replaced with the real ClipKt and TestTagKt imports.

The first test is that the module compiles against the real Compose artifacts. After that, a Compose UI test should render the settings content and check that the children are stacked from the top and start-aligned. It should also force a recomposition with unchanged inputs and confirm the node is reused and the content still shows. A similar check on the preview content should confirm that the background colour from TokenReader is drawn with a rectangle shape.